The checkout payment code no longer builds. The payment model types were renamed to new property names, and the providers still pass the old argument names. Checkout payment details need to map onto the renamed fields so that the chosen option and its details are still carried through.

Today `provideCheckoutPaymentDetails` builds a `CheckoutPaymentDetails` using `chosenOption`, `bankAccountName`, `bankAccountNumber`, `bankSortCode`, `chequeFullName`, `chequeAddress` and `paypalEmail`. The data class was renamed to `type`, `accountName`, `accountNumber`, `sortCode`, `fullName`, `chequeAddress` and `email`, so those named arguments no longer resolve. The fix is to rename the arguments and keep the same sources: `paymentOption.name`, and the nullable bank transfer, cheque and PayPal detail objects. `chequeAddress` keeps its name. I could add positional arguments or a mapper, but named arguments keep the mapping obvious and match the other providers.

The sibling providers need matching updates. `PaymentOptionDescriptor`, the form fields and `PaymentDetails` now take explicit nulls and new names such as `id`, `logo` and `regexp`. A test should check that each option fills only its own fields, leaves the others null, and sets `type` to the enum name.